The YuWenVm view model uses opaque, Hungarian-style field names such as mSelectTextNumIndex, mSelectNianjiIndex, mInPutText and mInSelectTextNum. These are hard to read and do not say what they hold. I want them renamed to descriptive names, and every binding class and doc comment that refers to them updated to match, with the binding behavior left as it is.

In this binding, executeBindings reads vm.mSelectTextNumIndex when dirty bits 0xb are set. It registers that LiveData in slot 0, passing null when vm is null so the old observer is dropped. It then reads the value to decide which of the eight numbered TextViews is highlighted. The class comment and the click handler comment also name that field. The field is really the chosen range index, so I am renaming it to rangeIndex in YuWenVm. The sibling bindings follow the same pattern: mSelectNianjiIndex becomes gradeIndex, mInPutText becomes queryText, and mInSelectTextNum becomes selectedRange.

Here I only change the field access and the comments that mention it. The local variable names, such as vmMSelectTextNumIndex1, stay as they are. Renaming locals adds churn with no change in meaning, and I want this edit to be purely mechanical so the dirty-flag logic and the observer registration stay exactly the same.

The other files still need a look. The view model must expose rangeIndex with the same LiveData type, and the layout XML expressions that bind these fields must be renamed too, or generation and compilation will break. Any other readers of the old names need updating as well.

A test should check three things. Setting a rangeIndex value highlights the matching TextView. Replacing vm moves the observer to the new LiveData. A click still passes its own number to selectRange.